The fields in RecordActivity have names that say nothing about what they hold. The view binding is called voiceRecord, the MediaRecorder is renameState, and the folder where memos are saved is DEFAULT_VALUE. The same meaningless names turn up in other classes, sometimes for completely unrelated things, which makes the recording screen hard to read and easy to get wrong. Each field should be renamed to describe its contents. Recording, the timer reset and cleanup must behave exactly as they do now.

RecordActivity keeps the inflated ActivityBinding in voiceRecord, the prepared MediaRecorder in renameState and the external files directory plus a separator in DEFAULT_VALUE. prepareRecorder writes to DEFAULT_VALUE plus the file name and stores the recorder in renameState. resetTimer releases it, builds a new TimerHolder, sets the timer text to record_timer_zero and prepares a fresh recorder. onDestroy cancels the timer and releases the recorder. The names give no hint of any of this. The same three names are also reused elsewhere: for the QR result text, for MainActivity's tab fragments and for permission launchers. Reading any one class therefore suggests links between classes that are not there.

I will rename the fields to screenViews, recorder and memoFolder. It is a pure rename with no change in behaviour. Because the fields are @JvmField, Java callers reach them directly, and RetryingCallback reads voiceRecord.timerText, so it must switch to screenViews at the same time. I will search the project for any other caller of these public fields. In prepareRecorder the local variable is also called recorder, so the assignment needs this.recorder to set the field; without this the local variable would be assigned to itself and the field would stay null. That would break release in resetTimer and onDestroy and leak the recorder. The same cleanup runs in the other classes: MainActivity's DEFAULT_VALUE constant goes away, along with the unused reads of it and of RecordFragment.STATE_IDLE in ChannelProducer.

A test should check that after onCreate the recorder field is not null and its output path begins with memoFolder. It should also check that resetTimer sets the timer text back to zero and replaces the recorder, and that onDestroy releases it.